The street-plus-POI suggestion command leaks state between requests. When a multibox request with a non-empty admin area arrives, the command switches to the admin street-POI task type. That switch sticks on the instance, so later ordinary requests handled by the same instance are split and stored under the wrong task type. The switch should apply only to the request that triggers it. Separately, if document or POI retrieval throws, the timing stack is left unbalanced, which corrupts timing output for the rest of the request. Both should be fixed so each request behaves independently.

Right now `doSearch` assigns `TaskType.ADMIN_STREET_POI` to the instance field `taskType` whenever `context.isMultiboxRequest()` is true and the admin area is non-null and non-empty. The field's own comment admits that this persists. Everything downstream reads from the field or from `getTaskType()`: the `splitStreet` call, the key passed to `context.putSuggestionsForTaskType`, and the debug log line. The field is never reset, so once one admin multibox request passes through an instance, every later request on that instance is treated as admin street-POI. That holds even for a plain local request with no admin area. Since command instances are probably reused across requests, this is a real cross-request bug and not a theoretical one.

The simplest fix is to stop writing to the field at all. I'll copy `taskType` into a local `requestTaskType` at the start of the method, override only the local under the same multibox and admin-area condition, and use the local for the split, the storage key and the log message. I could instead reset the field at the end of the method. That would still be fragile on early returns and exceptions, and it would race if an instance is ever shared between threads. A local variable avoids both problems. I'm replacing `getTaskType()` as the storage key with the local. I assume `getTaskType()` just returns the field, but I need to confirm that before relying on it, because an override somewhere would change what key callers look up. The comment on the field and the comment inside the conversion loop also need rewording so they describe per-request behaviour. The conversion still uses `TaskType.LOCAL_STREET_POI` regardless, and that stays.

The second problem is timing. `STimer.push` is followed by `retrieveDocs` and then `STimer.pop`, and the same pattern wraps `retrievePois` and the conversion loop. Everything sits inside a `try` that catches `Exception`. If either retrieval throws, the catch swallows the exception but the pop never happens, so the timer stack stays one level deep for whatever runs next. I'll wrap each pushed section in try/finally so the pop always runs. The conversion loop goes inside the second guarded section because it sits between that push and pop. Declaring `docs` before its try keeps it visible to the later section.

For edge cases, the split still returns early when it doesn't yield exactly two parts, and since the field is no longer touched, that early return leaves nothing behind. A null admin area, an empty admin area and non-multibox requests all keep the original task type. The field starts as null, so whatever sets it elsewhere, probably a setter or the constructor path, still decides the default. That should be checked.

Tests should use one instance for an admin multibox request followed by a plain request. They should confirm that the second request is split and stored under the original task type, and that the first is stored under `ADMIN_STREET_POI`. A second test should make `retrieveDocs` or `retrievePois` throw and check that the timer stack depth is unchanged afterward.